The view helper functions for scroll position and debounced clicks are being renamed to shorter names. Every Java caller, including this privacy web page, must use the new names so the project still compiles and the end-of-page detection keeps working as it does now.

This activity uses two helpers from ViewsKt. In the WebView's custom scroll listener, once scrollCheckEnabled is set and isScrolledToBottom(v) is true, it calls onScrollReachedEnd. After a page load, a delayed post checks that the WebView exists, the activity is alive and isContentNotFull(webView) is true, then calls the same callback so short pages are not stuck. Once the Kotlin helpers are renamed, these call sites have to follow. I could keep deprecated aliases under the old names, but updating every caller leaves one name per helper. The buy page, the general WebView page and the course screens that use the click helper change in the same way.

The risky part is isContentNotFull becoming isAtTop. The new name sounds like a scroll-position check rather than "content does not fill the view", so I still need to read the renamed Kotlin body and confirm it keeps the old meaning. Otherwise a long page that has not been scrolled could fire onScrollReachedEnd right after loading. The log text still reads "isContentNotFull() !!!!". It is harmless, but I may update it later. A test should cover two cases. A short page fires the end callback after the delay. A long page fires it only after a scroll to the bottom while scrollCheckEnabled is true.